Each topic row in the point list subscribes to "vote_select_status_change" when it is bound. Right now the adapter tracks the row's observer by hand and removes it before binding the row again. It registers the observer against the activity, so a stale subscription can outlive the row that made it. The same hand-written cleanup is repeated in the recommend, event and live-member adapters. Each row's subscriptions should end together when that row is bound again, with no per-observer bookkeeping. This stops stale rows from reacting to vote events, and cleanup then works the same way across the list adapters.

In the topic branch of binding, the current code first checks whether `viewHolder.voteObserver` is non-null. If it is, the code removes it from `LiveEventBus.get("vote_select_status_change", PointVote.class)` and nulls the field. Then, only when the point has a vote, it builds a new anonymous observer and registers it with `(LifecycleOwner) context`. That observer switches the vote adapter's select status. Because the owner is the activity, cleanup depends entirely on this manual remove step. The remove step has to name the same event key and the same observer instance. Every adapter repeats that pattern, and the live-member adapter even stores keys alongside its observers.

I'd rather give each holder its own lifecycle owner and renew it on every topic bind, before the vote check. Ending the previous owner drops everything observed against it. The new registration then goes against the fresh owner instead of the context. This follows the other adapters being converted, and it avoids yet another remove-by-key helper. The renewal happens before the `getVote() != null` check, as the removal did before. So a row rebound without a vote still loses its old subscription.

One edge is that the `LifecycleOwner` cast now probably happens inside the renewal on every topic bind, not only for rows with a vote. A non-owner context would therefore fail even on vote-less rows, and I should update the comment to say where the cast lives. The `voteObserver` field is still assigned but is no longer needed for removal. The live-member adapter also ends the owner in `onViewRecycled`, and whether this adapter needs the same still needs a look. Tests should cover several cases. After rebinding a holder, one event reaches only the newest observer. Rebinding to a row without a vote leaves no observer firing. Destroying the activity silences every row.